The static members on MainActivity that the rest of the app goes through have single-letter names: N for the activity, O for the context, P for the settings store, Q for the handler. The settings calls are cryptic too. P.c reads a boolean, P.d reads an int, and P.f writes an int. Every caller, including the favorites code, is hard to read and easy to get wrong. Give these shared members and the settings accessors descriptive names and update every use across the project. Behaviour must stay exactly as it is.

In the favorites class, updateFavoriteGroup reads the "favorite" flag through MainActivity.P.c with a FALSE default. It fetches the localized group title three times through MainActivity.N.getString. It writes the shifted active-group index through MainActivity.P.f, and it posts TaskRunner(17) through MainActivity.N.runOnUiThread. The save path shows its path-error dialog through MainActivity.N as well. None of these names says what it holds. You can only tell that N is the activity and P is a settings store by reading how they are used, and the accessor letters c, d and f say even less.

This is a pure rename. N becomes instance, O becomes context, P becomes settings and Q becomes handler. On the settings type, c becomes getBoolean, d becomes getInt, and f becomes putInt. I keep each method's argument order as it is. putInt still takes the value first and the key second, as in putInt(activeGroup ± 1, "activeGroup"). getInt likewise keeps the default first, as in getInt(60, "timeout"). It is tempting to reorder these to the usual key-first form, but doing that in the same pass means editing every call site's arguments. A single swapped pair would then compile silently wherever both arguments have the same type, so reordering can be a separate step. I also leave a wrapper or accessor aside. Direct static fields match how every caller already works and keep the change mechanical.

The rename has to reach every user or the build breaks. That includes FieldElement (isTelevision, updateLocale, showMessage, checkDebugMode and the volume toast), EpgFileTask, SniffResponseCallback, and probably many more classes. The IDE's rename refactoring is the reliable way to do it. I also need to check that the new name `context` doesn't clash with a local or parameter called context inside MainActivity. A clash would shadow the field and could change which object a call uses. The settings class itself also needs its method declarations renamed, and any other caller of c, d or f must follow.

No logic changes. The empty-groups guard, the ±1 index shift and the early return when the panel or layout manager is null all stay as they are. A test can still pin the behaviour down. Toggling favorites on with an active group of 3 should store 4 under "activeGroup", and toggling off should store 2. When favorites are on, a group named with ChannelFavorites_my_favorite should appear at index 0, and it should be removed when favorites are off. A compile of the whole project confirms that no old reference is left.